The house detail screens talk to each other and to the share and open-house dialogs through event bus messages whose type is a bare integer: 64 for a unit change, 93 to reload details, 32, 33 and 34 for the WeChat session, timeline and copy-link actions, and so on. Nobody can tell what an event does without hunting for its meaning in comments, and a mistyped number fails silently. I want every poster and subscriber on the luxury, exclusive and list detail screens to use shared, readable names for these event types. The events each screen sends and reacts to must stay exactly the same.

Right now TorLuxuryHouseDetailActivity posts new BusEntity(64) in both branches of the unit picker, once after switching to unit 0 and once after unit 1. Its BusMain subscriber compares event.getType() against literal integers. 93 reloads the detail through GetHouseDetail. 32 and 33 call shareProject with the language-suffixed webUrl, passing 0 or 1 as the last argument. 34 copies that link to the clipboard. 78 builds a QR bitmap from the plain webUrl and saves it if it is not null. 83 shares to Facebook, 85 to WhatsApp and 91 to Sina. 90 opens the open-house dialog, but only when secondDataBean is non-null. The sibling activities LuxuryHouseDetailActivity, ExclusiveHouseDetailActivity and ExcluListDetailActivity repeat the same numbers for the same meanings.

The real problem is that the contract between publishers and subscribers exists only as numbers scattered across files. The only thing tying a dialog that posts 32 to these handlers is that both sides happen to type the same digit. The comments explain it in places, such as "Event 64 tells other subscribers that the unit changed", but comments do not fail a build.

I will route every type through named constants in a single EventBusState holder in the bean package and import it wherever BusEntity is used. The names are UNITCHANGE, CHINESE_INFO_UPDATE, HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, HOUSE_LINK_QRCODE, FACEBOOK, WHATSAPP, SINA_SAHRE and OPENHOUSE_SHARE. I could instead give BusEntity a typed enum or split it into one event class per action, which is what EventBus encourages. That would change the BusEntity constructor and every subscriber's signature across the project, and far more files would have to move together. Plain int constants keep `new BusEntity(...)` and the `getType() ==` checks as they are, so the change stays mechanical. The misspelled SINA_SAHRE name is unclear, but it is what the holder uses, so I refer to it as is.

The constants have to be primitive int values equal to the old literals: 64, 93, 32, 33, 34, 78, 83, 85, 91 and 90. If any were boxed Integer objects, `==` could quietly become a reference comparison. If any value drifted, events posted from files I have not touched yet would stop matching. Control flow has to stay as it is. That means the separate if statements rather than an else-if chain, and the secondDataBean guard on the open-house case. The share arguments stay the same too: language-suffixed links for 32, 33 and 34, and the plain webUrl for the QR code and Sina. The nearby comments that still quote numbers like 64 or 93 may now read oddly, but they remain accurate as long as the values do not change.

Beyond the four detail activities, the dialogs and fragments that post these events probably still use literals, and they need a look. The same goes for any other subscriber to 64, since a unit change is broadcast to "other subscribers". Mixing literals and constants works as long as the values match, but converting them all is the point. Any other event type that already lives in the holder must not collide with these values.

A test should check that each constant equals its former literal. It should also post each event type and confirm that the matching handler in each detail activity runs. That covers the clipboard text for HOUSE_WX_LINK and the unit-change broadcast reaching its listeners. It should also confirm that OPENHOUSE_SHARE does nothing when secondDataBean is null.